The repair orders equipment filter and tab setup use bare magic numbers, -1 for "all equipment" and 0 for the overall tab. These need to be replaced with named enum values, so that the filter check, the UI and the enum agree on one "all" sentinel and cannot drift apart.

Right now RepairOrderRepo adds an ItemTypeCode condition to the WHERE clause unless the filter's equipment equals a literal -1. RepairOrdersActivity sets that same -1 when the user picks "all", matched case-insensitively. It also builds the overall tab with a literal 0 as its type. Nothing ties these numbers to the ItemType or RepairType enums. If someone changes one side, the repo quietly starts filtering on a code that matches nothing. I'll reference ItemType.ALL.getKey() in both the repo check and the activity, and RepairType.NONE.getKey() for the first tab.

That relies on ItemType.ALL keying to -1 and RepairType.NONE to 0. I still need to check those enum definitions, or add the values, so behavior stays unchanged. The comments that mention -1 will probably need rewording. A test should pin down two things. Filtering with ItemType.ALL's key should produce no ItemTypeCode condition. Any concrete ItemType key should still add the equality clause.